The success case of our shared ApiResult type is named EmptyResult, but it holds the decoded response data. Bookmark fetches, login, payments and app-update checks all return their payload through it. The name makes anyone reading a `when` branch or a repository return think the call produced nothing. That is easy to misread and leads to mishandling results. The success variant should have a name that says it is a success carrying data. Every producer and consumer across the codebase should use that name consistently, with no change in behaviour.

ApiResult is a sealed class with a data-only variant, EmptyResult<T>(data: T? = null), which its KDoc describes as setting only data. Everywhere a call succeeds, code wraps the decoded body in EmptyResult. In BookmarkRepository that covers the fetch path and the add, edit and remove paths, plus the cache fallback that wraps cached data. Callers such as StatusViewModel and SignUpViewModel match `is ApiResult.EmptyResult` and then read result.data. So the name describes the opposite of what the variant carries. It has nothing to do with empty responses.

I am doing a pure rename to SuccessResult. I keep the same constructor signature, the nullable data and the default of null, so behaviour is identical. That includes the cases where data really can be null, such as EsewaApiClient wrapping a nullable EsewaMerchantResponse. I considered a typealias or a deprecated EmptyResult kept alongside the new name for a softer migration. But ApiResult is sealed, so a second class would break exhaustive `when` checks, and a typealias does not help `is` checks read any better. A clean rename is simpler. Comments that mention EmptyResult, like those in ApiService and EsewaApiClient, need updating too so the docs stay accurate.

The rename has to reach every construction site and every `is` branch across the project: repositories, API clients, fetchers and view models. Any file I miss fails to compile, which makes the rename hard to leave half done. A grep for EmptyResult afterwards should come back empty. Tests that assert on the variant type need renaming as well. A test should pin down that a 2xx response produces SuccessResult with the decoded data, and that a thrown exception still yields ErrorResult or the cached bookmarks.